The login and payment flows pass their outcomes back to the calling screen as bare integers: 1001 for a successful login or sign-up, 1003 for a skipped login, and 1002 for a failed or abandoned payment. These numbers are repeated across the login, corporate login, sign-up OTP, booking, extend-booking and card-selection screens, and the comments explain them again in each place. Replace the numbers with shared, named result codes, so every sender and receiver agrees on one value and a mismatch or typo cannot quietly break the hand-off.

In the booking fragment, onActivityResult handles REQUEST_CODE_LOGIN by checking resultCode == 1001 and then hiding the guest sign-in layout and the edit-guest-details button. The payment branch calls getActivity().setResult(1002, null) in three places: when the payment reports failure, when the result is missing the expected success, and when no data comes back at all. The senders of 1001 are LoginFragment, CorporateLoginFragment and SignUpOTPFragment. LoginFragment's skip button sends 1003. CardDetailsAndSelectionFragment and ExtendBookingsDetailsFragment also send 1002. None of these is bound to a shared definition, so the comments carry the meaning.

The login codes belong with LoginActivity, since it hosts these results, so I add RESULT_LOGIN_SUCCESS and RESULT_LOGIN_SKIP there. The payment failure code is used by several unrelated screens, so PAYMENT_RESULT_FAILURE goes on the app-level Avis class rather than on any single activity. I keep the values 1001, 1002 and 1003. Other callers I haven't updated yet may still compare against the literals, and keeping the values means they keep working while I convert them. I still need to search the rest of the project for remaining 1001, 1002 and 1003 comparisons. I'll also check that none of them clashes with Activity.RESULT_OK (-1) or RESULT_CANCELED (0).

Behaviour should not change. The guest controls hide only on a successful login. A skipped login and RESULT_CANCELED still leave them visible. Each payment-failure path, including null data, still sets the failure result, and hideProgress still runs in every outcome. A test should pin the constants to their numeric values. It should also check that a successful login result hides the guest views and that a null-data payment result sets the failure code on the host activity.